The timing code in ChainedLauncher is hard to read. Its elapsed-time locals are named d, d2 and d3, and the result of calling the next launcher is stored in a local named doLaunch, the same name as the method it sits in. Readers have to work out what each one means. I want clear, consistent names for these values in doLaunch and setNext, with behavior, return values and output left exactly as they are.

Today doLaunch records startTime and then takes one of three paths. If canLaunch succeeds, it returns true. If there is a next launcher, it delegates and returns that result. Otherwise it returns false. Each path first computes the elapsed time into its own local (d, d2 or d3), compares it with the same large constant and may print it with an "ms)" suffix. setNext does the same check with a local named d. The numbered names exist only to keep them apart, and the boolean local named doLaunch reads like a recursive call. I'll call every elapsed value spendTime and the delegated result launched.

Reusing one name is legal Java here. The first two declarations sit inside their own if blocks. The third is declared in the method body only after those blocks have closed, so no scopes overlap. I could pull the timing into a shared helper, but that changes structure and goes beyond a naming cleanup. The odd threshold constant and the "+ 0" also stay as they are; whether they make sense is a separate question for later, not part of this task. Nothing outside this class refers to these locals. A test should pin down that doLaunch returns true when canLaunch accepts, returns the next launcher's result when it declines, returns false with no next launcher, and that setNext wires up the chain.